In the space marines member dialog, the renew, open and info buttons send the room's title to the marines pages as the star's name. This happens in many other places too: fan-team entry points, gift targets, the custom-rocket hall banner, talent show, push-coin jumps, the fly-screen link, and the "back to last room" fallback. All of them expect the anchor's nickname. When the title differs from the nickname, these pages show or submit the wrong name. Every place that means the star's name should pass the anchor's nickname, so pages and labels show who the star actually is.

Right now the click handler in SpaceMarinesMemberDialog calls KucyMarinesNavigator.renewMarines, openMarines and showInfo. Each call passes the real room id, the room id, the star user id, and LiveRoomStateHelper.getRoomTitle() in the slot right after the star user id. In every other caller shown, the getRoomTitle() argument carries the star's name. AppRouter reads it from a "starNickName" param, PushCoinSkipHelper stores it under "starNickName", and FlyScreenDelegate adds it as "starName". So getRoomTitle() is the wrong source. It returns whatever title the room has, which may have nothing to do with the anchor's nickname. LiveRoomStateHelper has a nickname getter, getRoomNickName(), so I use that.

I am not changing the navigator signatures or renaming the parameter. The argument order and the rest of each call stay as they are, including the source codes "24" and "25", the statistics events, and the dismiss of the dialog. Only the value in the name slot changes. This dialog is one of many callers with the same mix-up. FansTeamHelper.open, openFansTeam and buildUrl, KucyRoomNavigator.openJoin, GiftTarget, MicStarBriefEntity, the DiyRocketHallFragment banner text, MoreTabPresenter and the others all take the same swap. If I fixed only some of them, the same star would show different names depending on the entry point. Any remaining getRoomTitle() callers still need a look, because a few may really mean the room title and should keep it.

Edge case: getRoomNickName() may be null or empty before room state loads. FlyScreenDelegate calls .toString() on it, and AppRouter uses it as a fallback default. Those spots probably need to handle null the same way they did with the title. A test should set the room title and the nickname to different values, tap renew, open and info, and check that the navigator receives the nickname in each call.